The transaction history screen's view model is still built on the fuel-history use case from the old core domain layer. It should be wired to the shared transaction history repository instead. Then the screen stops depending on that legacy use case, and construction works with what dependency wiring now supplies.

Right now TransactionHistoryViewModel takes a GetFuelTransactionsHistoryUseCase from app.main.core.domain in its constructor. It calls super(), then creates a MutableLiveData and throws it away. It keeps no field for either one, as its own doc comment says. So the use-case type only matters for the constructor signature and the import, which also means whatever builds this view model must be able to hand over that use case. I want the screen to rely on app.cyredex.TransactionHistoryRepository instead. The body never touches the argument, so changing the parameter type and the import is enough. Behaviour inside the class stays the same. I'll leave the parameter name as it is to keep the change small, even though it now reads oddly.

What else has to change is whoever constructs the view model, probably a factory or DI module. It now has to pass a TransactionHistoryRepository, and I need to check those call sites. A test should confirm the view model can be built from a repository instance and that nothing else about it changes.